In parseContent, the check for delete, protect and unprotect requests compares CmdType against the raw hex values 0xa2, 0xa3 and 0xa4, with a comment block mapping each number to its name. This is hard to read and can drift from the IOTYPE definitions. It should use the named IOTYPE constants the class already defines.

At present parseContent decides whether to look up an SFileInfo in AVAPIs.m_camera.fileMap by testing CmdType against 0xa2, 0xa3 and 0xa4. The only link to their meaning is a comment naming IOTYPE_USER_IPCAM_FILE_DELETE_REQ, FILE_PROTECT_REQ and FILE_UNPROTECT_REQ. If those definitions ever change, this branch would silently stop matching, and a reader has to cross-check numbers by hand.

I will compare against the AVIOCTRLDEFs constants directly and drop the comment, since the names now say the same thing. Behaviour stays identical only if those constants really equal 0xa2, 0xa3 and 0xa4, so I still need to confirm their declared values before relying on that. The long-file-name branch and the rest of the method stay untouched. A useful test calls parseContent with each of the three request types for a long and a short file name, and with a type outside the three, and checks the resulting content bytes.